The adapters and popups look up layouts and view ids through several per-module holder classes, such as app.res7's IdRes/LayoutIds and app.res.drawable2. These duplicate the generated R class and drift out of sync. Resources should come from the app's R class instead, so IDs stay consistent with the actual resources.

DeptNumberAdapter currently inflates its row with LayoutIds.hos_item_dept_number and finds its TextView through IdRes.time_tv, both imported from app.res7. Sibling adapters do the same through app.res7, app.res8 or app.res.drawable2. These are separate holder classes that repeat names the resource compiler already puts in the application's R class. Keeping several copies means any of them can point at a stale or wrong value. The simplest fix is to import com.lorleren.pat.R and use R.layout.hos_item_dept_number and R.id.time_tv. The inflate and holder logic stays as it is, including the convertView reuse and setTag.

The same swap runs across the other adapters: DeliveryOptionAdapter, IllPatAdapter, PatNameAdapter, CommonRecordAdapter, SchemeListAdapter and PayRecordAdapter. It also covers TimeSlotPopup, which hosts this adapter and whose BasePopup usage changes in step. SchemeListAdapter still uses DrawableRes from app.res7, so that import remains. A check should inflate hos_item_dept_number and confirm that time_tv resolves to a non-null TextView.